Callers of ImageLoader.load have no way to ask for a picture cropped to fill its view. They always get the default scaling, so square thumbnails and covers, such as in the masked-ball music panel, can look letterboxed or distorted. Callers need an opt-in cropped mode, and existing calls must behave exactly as before.

Today `load` is only the short name for `loadUrl`. It passes on the view, url, placeholder, circle flag and corner radius, and lets `loadUrl` use its own default scale type. So a caller of `load` can't pick a scale type. `loadUrl` already takes a `scaleType` with `ImageScaleType.CENTER_CROP` and `ImageScaleType.AUTO`. The music panel code probably calls `load` with an extra boolean meaning "make it square".

I'll add a trailing `needSquare: Boolean = false` to `load`. When it is true, `load` passes `CENTER_CROP`, otherwise `AUTO`. I won't expose the scale type enum itself, because the boolean matches how the panel calls it.

Risk: explicitly passing `AUTO` when the flag is false is only the same as before if `AUTO` is `loadUrl`'s default, and I still need to check that. Because the parameter goes last and `@JvmOverloads` is kept, existing Kotlin and Java calls still compile. A test should check that `needSquare = true` gives center-crop and that omitting it gives the same scaling as before.